The third parameter of setPlayingUsers in HomeHeadView is called hasError, but passing true shows "没有符合条件的推荐" and passing false shows "网络加载异常". The name suggests the opposite, so callers can easily send the wrong flag. It should be named for what it means.

Today, when youth mode is off, the list is empty and forceReset is set, setPlayingUsers hides playingList, shows recommendError and starts with "网络加载异常". It switches to "没有符合条件的推荐" only when hasError is true. So a true value means the request worked but found nothing, and false means the load failed. The name says the reverse, and the comment that says hasError selects the message repeats it. Anyone reading the signature would pass true after a network failure and get the wrong text.

I am keeping the behaviour and only renaming the parameter to emptyResult, with the comment to match. Flipping the condition to fit the old name would change what existing callers see. The callers still need a look to confirm each one passes true for an empty result and false for a failure. A test should pin down both messages under forceReset with an empty list.